When updateLawCaseStatuAndProgress gets a citeCaseId that matches no case, it fails with a raw NullPointerException. Callers get no useful error. It should instead return a clear business error saying the case does not exist ("案件不存在") before anything is written.

Right now the method calls lawCaseMapper.selectEntityByCiteCaseId(citeCaseId). An unknown id gives back null, and the code carries on until it calls getId on that null. The resulting NullPointerException reaches the Dubbo caller as an internal failure rather than a business error. The existing test even asserts NullPointerException, which locks in the bad behaviour. Because the method is @Transactional, anything written before the exception rolls back, so the data is probably fine. The problem is the error contract.

I want to reject a null lawCase straight after the lookup. I'll use the AssertUtils.assertTrue style the file already follows with APIResultCodeEnums.UNEXCEPTED, so the caller gets a DubboBusinessException with the message "案件不存在". This matches how insertThirdPartyMediationCase reports "未获取到机构信息". It also stops the method before any progress or status write, rather than relying on rollback. I'll update the code comment to match. The test should assert a DubboBusinessException whose message is exactly "案件不存在" for a citeCaseId with no matching case.